The colour palette lacks two things other screens expect from it. The error cards and variable rows need a card outline colour to draw their borders. The editor's hero card needs a way to read whether the set is dark, so it can show light text on a dark set. Without these, those screens cannot style themselves against the palette.

ClinkColors already carries several values twice, once under each name a screen reads it by. isDark and scheme are both set from the dark argument. groupedBackground is another alias, and separator and opaqueSeparator are set in the constructor. The error cards, variable rows and editor hero card read two more names: an outline colour and a boolean they call color. I add both as public final fields, following the same alias pattern. outline takes opaqueSeparator, because a border should be the opaque separator and not the translucent one. color takes dark. I assign them beside the existing assignments, so each constructed palette carries values that stay consistent with its dark flag and separator.

I keep them as plain fields rather than computed accessors, since the callers read fields the same way they read scheme. A test should pin down that outline equals opaqueSeparator and that color equals isDark, for both a light and a dark palette. The callers elsewhere probably still need a look to confirm they read these names.